The search dialog and the other callers of the registry loader build load requests from bare numbers such as 1, 4, 8, 0x20 and 0x40. These numbers must match the bit flags the loader defines. That makes the code hard to read and easy to break when a flag is added or moved. Every load request and flag test should refer to the loader's named flags, and behaviour should stay exactly the same.

Right now the search dialog builds its load type by OR-ing literals into `type`: 1 for all principals, 4 for all groups and 8 for all orgs, based on the checkboxes. It adds 0x20 for group members and 0x40 for org members. It then tests `type & 0x20` and `type & 0x40` to decide which slots of `loadNames` get the group and org names. LoadThread already declares named static final flags such as ALLPRINCIPALS and QUICKLOADPRINCIPALS. Its own comment admits that work() tests them with literal masks, so any new flag needs a matching literal test there too. The numbers are duplicated by hand in several places, and nothing ties them to the declarations.

I'll reference the LoadThread constants everywhere instead of introducing an enum or a new API. The flags are OR-ed together and passed as ints through `load(...)` and `thread.loadType`. Keeping int bit flags means every call site changes in place with no change to any signature. That includes the SecurityManager switch cases for ORGLIST, GROUPLIST, PRINCIPALLIST and PRINCS_IN_DIR, the LoadDialog calls, and work() itself. Constants in case labels must be compile-time constants, and the static final ints qualify. Every replacement has to map to the same value it replaces. A test should pin that the checkbox combinations still produce the same type value and the same `loadNames` contents, including the case where both membership boxes are on.